In the Daily Sales Report screen, after the empty-field checks pass, the four totals are parsed with Integer.parseInt, and nothing catches the exception. Text that is not a whole number, or one too large for an int such as 3000000000, crashes the screen and loses what the user typed. The form should stay filled and tell the user to enter whole numbers.

Today the submit path checks that each of the four strings (totalcall_edit_str, totalprod_edit_str, totalpri_edit_str, totalsec_edit_str) is non-empty and then calls Integer.parseInt on each one directly. The existing comment already notes that parseInt throws on non-numeric or out-of-range text and that nothing catches it. Any value above 2147483647, or anything that is not a plain integer, therefore throws NumberFormatException out of the listener and kills the activity. I'll declare the four ints up front and wrap all four parses in a single try. If any of them fails, I show a long Toast, "Please Enter Whole Numbers, up to 2147483647.", and return before the productive-versus-total comparison and the database work run.

One shared catch is enough, because the message does not need to say which field is wrong. Using setError on each field would be more precise, but it needs a separate try for each parse. An early return leaves the EditTexts untouched, so the form stays filled. The same pattern belongs in DailySalesReportMTP, which has a similar three-field parse. A test should pin these cases: "3000000000" gives the toast and inserts nothing; "2147483647" parses and continues; non-numeric text gives the toast; valid input still reaches the productive-calls check.